The test base class, like the app code it exercises, reaches the HTTP, preferences and dialog libraries through opaque names such as O00000Oo_2.O000000o(). These say nothing about what each call does. The libraries are moving to meaningful class and method names, and the tests must follow so they keep compiling and behave exactly as before: request detection, logout and cache clearing.

In the base class, requesting() walks every thread's stack and returns true if any frame's class name starts with the request class's name plus "$". In other words, it detects an in-flight request by its nested callback classes. logout() clears ItemCache and AppState, then wipes the "user" preference store. openProject() wipes the "cache" store before logging in, so that another user's cached overview cannot catch the tap. All three refer to the libraries through unclear names. Once the request class and the preferences singleton are renamed across the app, these references break.

I keep the logic and only point at the renamed classes. For requesting() I keep taking the name from the class literal rather than a string, so the compiler tracks the rename. One edge case still needs a look: the renamed request class must still run its work in nested or anonymous classes, or the "$" prefix check quietly stops matching. The clear calls must keep their store names "user" and "cache". DeviceTest's read of "is_create" moves to the matching getter as well. The existing tests should pin the behaviour. Waits that rely on requesting() should still settle, and logging in twice should still start from cleared stores.